The request object for the paged list of activity change approvals has hand-written equals and hashCode that ignore the create-time range, change state, change code and task status filters. Two requests that differ only in those filters compare as equal and hash alike, which can break caching, deduplication or set/map use of these queries. Equality and hashing should take every filter into account.

The class extends BasePageReqBo and has explicit equals and hashCode methods written in the Lombok style: each field is pulled into a local, null-checked, and folded in with PRIME, using 43 for null. The comparisons run through fields such as updateStartTime and updateEndTime. However, createTimeStart, createTimeEnd, changeState, changeCode and taskStatus are declared on the class but never compared or hashed. So any code that keys on the request object, such as a cache, a map or a set, would treat queries with different change filters as the same query.

I'll keep the methods hand-written and append the missing fields rather than rewrite everything, so the existing field order and hash values for the other fields stay as they are. For equals, java.util.Objects.equals covers the null cases in one combined check, so I need to import it. For hashCode, I'll follow the existing pattern of multiplying by PRIME and using 43 for null, so the values stay consistent with the Lombok-style scheme. The fields are read directly rather than through getters, which is fine inside the class. A test should build two requests that are identical except for one of these five fields and assert they are not equal. It should also assert that equal requests with those fields set produce equal hash codes.